ConfigLoader leaks file handles when a config file fails to parse, because the reader and stream are only closed after a successful parse. When writing a config fails partway, the output stream stays open and a truncated or corrupt file is left on disk. Both paths should clean up on failure, and a failed write should leave no broken file behind.

In the load path, `gson.fromJson(reader, dataClass)` runs before any close call. If Gson throws on malformed JSON, neither `reader.close()` nor `is.close()` is reached and the descriptor stays open. I'll keep the existing close blocks, each with its own catch that prints the stack trace, and move them into a finally around the parse. The parse exception then still reaches the caller, and the reader is still closed before `is`. In the save path, `fos.write(bytes)` can throw, which skips `fos.close()`. The stream was opened with append set to false, so the file has already been truncated and may now hold only part of the data.

I'm not using try-with-resources for the write, because I also want to delete the file when it fails. On an IOException I close quietly, call `file.delete()`, and rethrow. That catch also covers a failing `close()` after a successful write, since buffered data may not have been flushed. Tests should check that malformed JSON closes the stream and still throws, and that a write failure removes the file and propagates the exception.